Several job test classes each carry their own copy of the same helper that waits for a toast on the main looper. When the wait needs to change, every copy has to be edited by hand. The tests should share one wait-for-toast step that behaves exactly as it does today.

Today CompanyFragmentTest has a package-private static waitForToast. It loops up to 200 times while ShadowToast.showedToast(text) is false. Each pass advances the main looper's clock with idleFor(Duration.ofMillis(100)) and then sleeps 50 ms. Afterwards it asserts with the message "no toast …, last: …". MarkListFragmentTest, BrandFragmentTest and ChoiceCaseListFragmentTest hold byte-for-byte copies. A few activity tests carry their own looper-polling waitFor as well.

I'll move these steps into one shared test-support class at the package root and static-import waitForToast here. I'm moving the body unchanged and not switching to the plain idle() that the activity tests' waiters use. The toast path depends on idleFor advancing the clock, so delayed posts still fire. With the helper gone, this file no longer needs java.time.Duration. assertTrue, shadowOf and the Looper import still need a look: other tests in the file probably still use them. The existing toast tests passing unchanged, with the same failure text, is the check that behaviour is preserved.